Many UI tests clear the fast-click guard's remembered last click by copying the same reflective code that sets ClickUtils.lastClickTime. The copies are scattered across test classes. The reset should live in one shared place, so a rename or change to the guard needs only one update and each test reads more simply.

Right now MeMenuTest and about a dozen other test classes each reach into ClickUtils by reflection. Each gets the private static field lastClickTime, makes it accessible, and sets it to Long.MIN_VALUE / 2. This matters because the guard drops a tap that comes too soon after the last one. That last click outlives a test, and the clock starts again for the next test. Without the reset, a test's first tap could be swallowed. Some classes wrap the code in a small helper (allowClick, resetClickGuard, forgetLastClick), and others inline it in setUp or in the test itself. All of them do exactly the same thing.

I'll put this in one static test helper, Clicks.fresh(), in com.fenvino.android.qiyin. It keeps the same value, so behaviour stays the same. It declares ReflectiveOperationException, and every caller already throws Exception. Callers then drop their reflection code, and MeMenuTest drops its now-unused imports of Field and ClickUtils. I'm leaving the existing per-class wrapper methods in place, delegating to the helper, so call sites don't change. No new test is needed, because the existing click-driven tests already pin this down.